The top-anchored snackbar helper `makeSnackbar` in `DimensionUtils` reaches into library internals through terse member names such as `snackbar.i` and `snackbar.h`, the type `BaseTransientBottomBar.e`, and project-local helpers for fonts and drawables. It looks up `snackbar_text` through an app-specific `R` class instead of the Material library's own. It is hard to read and fragile against library updates. It should use only the public Material and AndroidX APIs while keeping the same look: white centered text, the custom font, the custom background, top gravity, the given height, and a fade animation.

Right now `makeSnackbar` builds a `Snackbar` on the activity's decor view with duration 0. It takes the view through `snackbar.i`, typed as `BaseTransientBottomBar.e`, and gets a drawable with `CompatResources.getDrawable(snackbar.h, …)`. The font comes from `ResourceProvider.getFont(2131296262, context)`, and the view is told `setAnimationMode(1)`. These names are unclear and are tied to library internals. The `snackbar_text` id is resolved through `com.cyvazo.android.R`, which probably only works because the ids are merged; the Material library owns that id.

The public replacements line up one for one. `snackbar.view` gives the same view. `snackbar.context` stands in for the `h` field. `ContextCompat.getDrawable` loads the background, `ResourcesCompat.getFont(context, id)` loads the typeface (the arguments come in the other order), and `com.google.android.material.R.id.snackbar_text` gives the id. Animation mode is a property of the snackbar itself, not its view. I set it to `BaseTransientBottomBar.ANIMATION_MODE_FADE`, which I take to be the value the old literal 1 meant; that is worth checking against the library constants. I keep the numeric font and drawable ids as they are, because renaming resources is out of scope.

The same cleanup is under way elsewhere: other callers of `a92.getDrawable` and `a92.checkSelfPermission` move to `ContextCompat`, and `requestCameraPermission.a` becomes `launch`. Any remaining users of `CompatResources` or `ResourceProvider.getFont` still need a look. To test this, an instrumented or Robolectric check should confirm the result: top gravity, the requested height, zero margins, centered white text, a non-null background, and `animationMode` equal to fade.